The settings screen cannot show how much cache the app holds, and it gives nothing to clear. The model behind it declares getCacheSize, getCachePaths and onDestroy as native with no body, so these calls fail. The screen should show the cache size in a readable form and list the cache directories, internal and external, so they can be cleared.

SettingModel declares getCacheSize, getCachePaths and onDestroy as native methods with nothing behind them, so the settings screen cannot get a cache size or the directories to clear. All three can be written in plain Java from the Context. getCachePaths builds the list once into items, probably a field declared higher in the class that I still need to check. It always holds getCacheDir, and holds getExternalCacheDir only when that is non-null, since external storage may be missing or unmounted. getCacheSize adds up a recursive sizeOf over each path and formats the total with Formatter.formatFileSize, so the unit follows the system's conventions. onDestroy only calls super.

In sizeOf, a regular file counts its length and a directory counts 0 for itself. listFiles returns null for files and for unreadable or missing directories, so null must add nothing instead of failing. A path that does not exist yet should therefore give 0. Because the path list is cached, the external directory appearing later will not be picked up. That seems acceptable for a settings page.

Tests should check that nested files are counted, that an empty or missing cache gives zero, that a null external directory leaves a single path, and that the formatted string matches formatFileSize for the same total.